BaseViewModel exposes the same event flow under many names (viewStates, uiEvents, _events and others) and offers several loading helpers that all do the same thing (asResultFlow, withLoading and more). View models pick names at random, which makes the code hard to read. I want a single event flow and a single loading helper that every view model uses.

Right now BaseViewModel keeps one MutableSharedFlow, _events, and returns it through a long list of getters: events, uiEvents, viewState, viewStates, errorEvents, commonEventFlow and getStateChannel(). Next to that sit showLoading wrappers named withLoading, asResultFlow and a function-style showLoading(flow), plus send-style and action-style aliases and a UiEvent object that only builds ViewState values. They all act the same, so nothing is wrong at runtime. The cost is that each view model looks different. In this one the flow is built with asResultFlow() and the error message goes to viewStates.

I'm shrinking the base down to events, eventFlow and the Flow.showLoading extension. The other names go away instead of being marked deprecated, because each was only a pass-through. Every caller then has to move over: this view model switches to .showLoading() and events, and SurpriseViewModel, GullakViewModel and SignInViewModel need matching edits. Other users of repository, the UiEvent builders or the action aliases probably exist and still need checking. A test should confirm that the loading dialog still turns on and off around the request, and that the message tip still shows up on eventFlow.